The in-app update check in districtActivity and other activities compares against bare numbers such as 2 and 1. Readers cannot tell which availability state or update type is meant. The checks should spell out their meaning so a maintainer can review them without looking up the Play Core API.

Right now handleUpdateResult checks whether updateResult.updateAvailability() equals 2. It then asks isUpdateTypeAllowed(1) and calls startUpdateFlowForResult with type 1 and UPDATE_REQUEST_CODE, catching IntentSender.SendIntentException. The numbers are meant to be the Play Core values for "update available" and the immediate update type. Nothing in the code says so, and someone editing it could easily mix up 0 and 1 for flexible versus immediate. I'm importing AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model and using UPDATE_AVAILABLE and IMMEDIATE in their place.

The intended behaviour is unchanged as long as those constants hold the values the literals were standing in for. It is still worth confirming against the library version in use. The same pattern appears in webMainActivity and selectServerActivity, and I'm updating them the same way. Other callers probably need a search for stray literals too. A useful test drives handleUpdateResult with a fake AppUpdateInfo. It should check that the flow starts only when an update is available and immediate updates are allowed, and that it starts with the immediate type.